The factory methods on IMAGEPOOLDocument and its nested IMAGEPOOL type take an XmlOptions argument named `imagepoolespo`. The name is cryptic and tells a reader or an IDE user nothing about what the argument is. Every overload has the same problem: newInstance, all the parse variants, and newValidatingXMLInputStream. The argument should carry a plain, descriptive name that matches the XmlOptions role and the usual XmlBeans convention, so that the generated API is readable in signatures, tooltips and generated docs. Behaviour must not change, and no caller should need to be touched.

Today the Factory inside IMAGEPOOLDocument, and the Factory inside the nested IMAGEPOOL interface, have pairs of static methods. One overload passes null for the options. The other takes an XmlOptions parameter called `imagepoolespo` and forwards it unchanged to XmlBeans.getContextTypeLoader(). This happens for newInstance, for parse over String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and for newValidatingXMLInputStream. The only issue is the parameter name. It is unclear what `imagepoolespo` is meant to convey. A user reading the signature has to look at the type to learn it is an options object.

What I want is for every one of those parameters to be called `options`. That is the name the XmlBeans type loader methods use conceptually, and it says exactly what the argument is. I will rename it in each signature and in the single forwarding call inside each body, and leave everything else alone. That means keeping the casts to org.altario.xmlSchema.IMAGEPOOLDocument and IMAGEPOOL, the `.type` arguments, the throws clauses and the null-passing overloads.

I considered collapsing the null overloads into the options overloads, with the null-passing versions delegating to the others. The repeated pattern invites that. But it broadens the change beyond naming and alters the shape of code that follows a fixed template. A pure rename keeps the scope obvious and reviewable. I also considered another descriptive name such as `xmlOptions`. But `options` is shorter and no other parameter in these methods collides with it. The other parameters are xmlAsString, file, u, is, r, sr, node and xis.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. So callers compile and link exactly as before, and no other file needs editing. The one thing to watch is consistency. Each method has the name in two places, and missing the body reference would leave a reference to an undefined identifier, which the compiler catches. I also have to make sure the IMAGEPOOL.Factory.newInstance overload, further down in the nested interface, gets the same treatment as the outer ones. That avoids a half-renamed API. Anything that reflects on parameter names, such as tooling compiled with -parameters or documentation generators, will now see `options`. That is the intended improvement, though it is worth a quick look whether anything in the project depends on the old name.

Edge cases are minimal because semantics do not move. A null passed as options is still forwarded as null to the type loader, as before. Non-null options are forwarded as the same object. Exceptions declared on each method stay as they are: XmlException on all but newInstance, plus IOException on the File, URL, InputStream and Reader variants, and XMLStreamException on the XMLInputStream ones.

For testing, a compile of the project is the main guard, since every rename must be matched in its body. Beyond that, a small test could parse a simple document through the options-taking parse(String, XmlOptions) overload. It should check that the result is an IMAGEPOOLDocument and that passing options still has effect, for instance that a load option is honoured. The test should also check that IMAGEPOOLDocument.IMAGEPOOL.Factory.newInstance(options) returns an instance of the expected type. That pins down that the forwarding still reaches the type loader with the caller's options, not null.